Images that go through the screen-fit transformation in one branch come out with the wrong size or a distorted aspect ratio. The result should fit inside the available area while keeping the image's proportions, and stale transformed images already in Glide's cache should no longer be shown.

In the branch that computes scaledSize as scaledHeight * scaleRatio, the current code compares scaledSize against screenWidth - scaledWidth. Per the comment, that value equals topMargin, so a width-like size is being measured against a margin. When the test passes, it sets scaledWidth to scaledSize but resets scaledHeight to the raw bitmapHeight, throwing away the scaling. Otherwise it writes the width-like scaledSize into scaledHeight. Either way the proportions break. What I want is a plain aspect-preserving fit. If the width derived from the height fits within scaledWidth, I shrink the width to it and keep the height. If not, I keep the width and derive the height as scaledWidth / scaleRatio.

Because the output changes, the ID string also has to change. The comment on ID says it is part of Glide's disk cache key, so bumping it keeps old results from being reused. equals/hashCode probably depend on ID too, which still needs a look. The division assumes scaleRatio is nonzero. A test should feed bitmaps that are both too wide and too tall for the box and check that the output stays within bounds with the aspect ratio kept.